The SDK's resource-lookup helper is a class called just `M` in `com.jm.sdk.tool`. Every fragment, the loading dialog and the test support code call `M.findIdByName(context, name, type)` to resolve layouts, drawables, strings, styles and view ids. The one-letter name tells a reader nothing, and searching for its callers is awkward. The helper should be known by a descriptive name, `ResourceUtil`, and every caller across the SDK and its tests should use that name. Lookup behaviour must stay exactly the same.

Today every screen resolves its resources through `M.findIdByName`, passing a context, a resource name such as "show_msg" or "iv_fail", and a type string such as "layout", "drawable", "string", "style" or "id". In this fragment, `onCreateView` inflates the layout that way and, depending on `action` and `code`, picks the balance, success or fail drawable through the same call. Nothing here is broken at runtime. The only problem is the class name, which is meaningless when reading or searching the code.

I'm renaming the class to `ResourceUtil` and keeping `findIdByName` and its argument order as they are. That keeps the work mechanical: each call site changes only its class prefix and its import. I considered leaving `M` in place as a thin alias that forwards to the new class, but that would keep the opaque name alive and split callers between two spellings. I'd rather move every caller in one sweep.

A rename makes the compiler do the checking, because any file I miss will fail to build on its import of `com.jm.sdk.tool.M`. That includes the fragments, `MyDialog`, and the Robolectric helper `SdkSupport.view`. The drawable choices and the resource names passed in must stay exactly as they are. For tests, the existing Robolectric coverage should still pass unchanged. I'd still check that views found through `SdkSupport.view` resolve, and that this fragment shows the expected button text for "ACTION_CARD" and the balance-query branch.